The live wallpaper can't be exercised in the Robolectric setup. The test host already plays the home screen for widgets, broadcasts and services, but it has no surface for a wallpaper engine to draw on. That means nobody can check where the watch lands for each placement, size and home-screen scroll offset, or whether it keeps redrawing while visible. The start run should also draw the wallpaper on the phone's screen.

HomeScreen currently stands in for what Android does around the app: adding and removing widgets, delivering broadcasts, and starting requested services through Robolectric service controllers. The wallpaper engine needs a SurfaceHolder. It locks a canvas, draws the face and posts it, then reschedules itself every updateTime ms while visible. Nothing in the host hands it a holder whose pixels a test can read afterwards, or reports how often it drew. Robolectric's ShadowSurfaceView.FakeSurfaceHolder already supplies the rest of the SurfaceHolder plumbing. I can subclass it as a nested WallpaperSurface, back it with an ARGB_8888 Bitmap of the given width and height, and override lockCanvas to return a Canvas on that bitmap. I'm not writing a full holder by hand or mocking one, because that only adds noise. Each lockCanvas call increments a public frames counter, so a test can tell a scheduled redraw from no redraw without timing screenshots.

Leaving unlockCanvasAndPost to the fake holder's default seems fine, probably a no-op. The bitmap is the screen itself and keeps its pixels between frames, which works because the engine paints black first on each frame. The new test should pin down the vertical offsets between placements, that scrolling moves the watch only when the size is 0, and that one frame is drawn per updateTime while visible and none once hidden. Start also needs the phone-sized qualifiers so the wallpaper has real dimensions.